In the block of MainActivity that copies the edited image into the app's folder, the local variables are named path, path2, file and file2. It is hard to tell which is the edited source and which is the saved copy, so a reader can easily delete, scan or share the wrong one. The names should state each file's role. Behaviour should stay exactly the same: copy, media scan, cleanup on failure, deleting the source, and opening the share screen.

Right now the save block builds path from sdcardPath, imagename and ".png" and wraps it in file2. It takes path2 from selectedImageUri.getPath() and wraps that in file. It then calls copyFile(file, file2) and scans file2. On an IOException it deletes file2, shows a toast and returns. After that it deletes file if it exists, and it opens Photoshare with Uri.fromFile(file2) if file2 exists. Nothing here is broken. The trouble is that the numbered names hide which file is the source and which is the copy. That matters most in this method, because it deletes both kinds of file on different paths. Renaming to sourcePath/sourceFile and savedPath/savedFile makes each delete and the share URI easy to check at a glance.

I'm keeping this to a pure rename inside the method, not moving the copy, scan and delete into a helper. A helper would be cleaner, but the early return and the later share step depend on local state, and a rename carries no risk of changing behaviour. Every use has to change together: the copyFile argument order, the scanFile array, the delete in the catch block, the exists/delete on the source, and both references near the share intent. The rename probably doesn't reach the rescan code between those spots, which likely works from the selected URI or storage and not these locals. I'll still look there in case it uses file or path2. A manual check should confirm that a successful edit still produces the PNG, removes the source, and opens the share screen, and that a failed copy leaves no partial PNG behind.